In phone-number mode, TitleEditText formats typed digits with spaces, for example "1381234" shows as "138 1234 ". If a user deletes the separator space and types a digit in its place, the digits that follow must keep their order. Such edits should never lose or scramble the number.

Only a test is being added, so I can't say for sure how TitleEditText reformats today. The existing behaviour I'm relying on is that editIsPhone(edit, true) plus typing "1381234" produces "138 1234 ". The risky case is the reformatting that runs after the text changes. When the space at index 3 is removed and "9" is inserted at index 3, the watcher has to rebuild the grouping. A naive reformat that tracks cursor offsets or counts spaces could drop the trailing "1234" or put the 9 in the wrong place. The formatter code still needs a look to see whether it handles this.

After the edit, the test pins down only the digit sequence. After removing all spaces, the text must read "13891234". I deliberately don't assert where the spaces fall, so regrouping can change without breaking the test. I edit through getText().delete and insert directly, not through simulated keys, so the case is deterministic. The test reuses the existing type helper and the onFinishInflate setup.